The Yahoo Finance model classes, Indicators among them, refer to their JSON binding annotations and null and equality helpers through short, opaque names such as k_2, j_2 and o_2. That makes the code hard to read and to maintain. It should use the real, recognisable Moshi and Kotlin runtime APIs, so readers can see what each annotation and check does. Behaviour must stay unchanged.

Right now Indicators imports b6.k_2 and uses k_2.f to reject a null quote list in the constructor and in copy, and k_2.a to compare lists in equals. It marks the class with @o_2(generateAdapter = true) and the parameters with @j_2(name = "quote"). The generateAdapter and name attributes strongly suggest these are Moshi's JsonClass and Json. The call pattern (value, parameter name), plus an equality helper next to it, matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those real types instead of adding local wrappers. Wrappers would keep the indirection and still leave the code unclear.

The swap has to keep semantics exactly. The "quote" key name and the "quote" message argument stay the same, and copy still checks its argument before building a new instance. equals keeps its identity shortcut and instanceof check. The same replacement applies across the sibling models Chart, Charts, QuoteResponse, Period and Meta, and Meta also uses a hash helper that needs renaming. The generated JsonAdapter classes and any remaining references to the old names probably need a look as well. A test should deserialize a "quote" array into Indicators, then check that a null list throws from both the constructor and copy, and that equals treats equal lists as equal.